The hand-written view injectors, including the one for Home2Fragment, are cluttered with casts the compiler doesn't need, such as casting a looked-up view to View before passing it on. Clean them up so they read clearly, without changing what they bind or when they fail.

Home2Fragment$$ViewInjector binds two fields, address and layout. For each one, inject calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to TextView or LinearLayout. The View cast is probably redundant, since findRequiredView most likely already returns a View. If castView is generic in its return type, the outer cast can also go, because the target field's type lets Java infer it. I still need to check Finder's castView signature. If it returns a plain View or Object, dropping the outer casts will not compile. This injector and the WsYHelpActivity and WsYyBeforeZyActivity injectors use the same binding style.

Behaviour should not change. castView still receives the id and the "field 'address'" or "field 'layout'" description, so a wrong view type is still reported with a clear message. findRequiredView still throws when the id is missing from the inflated layout. Some injectors keep their outer casts, so I don't need to make every file identical. A test should confirm that the project builds, that inject fills address and layout with the right widgets, and that a missing or mistyped id still fails with the same description.